The popup-menu click listener for media items keeps its host fragment in a public property named `f`. The name says nothing to readers or to callers that access it. I want the property renamed to something descriptive, with no change in behavior, so the listener reads clearly.

MediaMenuItemClickListener takes a BaseFragment<*> as a constructor property called `f`, along with `position` and `menuType`. In onMenuItemClick it branches on menuType. For 0 it casts `f` to InsideFolderAudioFragment, for 1 to PlaylistFragment, and for anything else to SearchVideoFragment. The one-letter name tells nothing about the object's role: it is the fragment that owns the list the menu acts on. `fragment` would clash with the local `val fragment` each branch already declares. So I'm choosing `owner`, which matches the class comment's idea of the fragment whose list is updated.

This is a pure rename. The casts and the menuType dispatch stay as they are. Because `f` is a public `val`, other code might read `listener.f`. The constructor is probably called positionally, but a search for any `.f` access or named argument `f =` still needs doing before I'm done. Nothing changes at runtime, so a successful build is the real check.